The save-time schema check in the JSON editor cannot actually report its result. It is handed its message, status, error-list and busy states as read-only, yet it needs to set them. Its status values also differ from the ones the schema validator and the live editor check use. Saving should show the same Invalid or Unavailable status, message and cleared busy flag that the background check shows.

Right now schemaValidateCoroutine takes statusMessage, status, schemaErrors and busy as State, but every branch writes to them. On a parse failure it sets the message to e.message or fallbackMessage, marks the status Invalid and clears busy, and the invalid and unavailable branches do much the same. Assigning .value on a read-only State cannot work. The status type is also ErrorStateReducer.Status, while the validator's Outcome and the editor's live validation job both work in ValidationStatus. That means the save path and the live path would disagree about what the status state holds.

I am making the parameters MutableState and switching status to MutableState<ValidationStatus>, so Invalid and Unavailable come from the same enum the validator returns. I could translate between the two enums instead, but that adds a mapping layer for a single shared state. Callers have to pass mutable states of the new type, and any remaining ErrorStateReducer.Status reads in the UI still need a look. Tests should pin down a few cases. A parse failure with no message shows fallbackMessage and Invalid. An outcome with errors yields Invalid, and an unavailable one yields Unavailable rather than Invalid. Busy ends false in each of these cases.